Several screens build network requests and assign them to local variables that are never read afterwards, such as postDataParserObjectRequest and rawDataParserObjectRequest in SearchProvider. This triggers unused-variable warnings and suggests the objects are used later. Clean these up without changing when or how requests are sent.

In SearchProvider, the electricity vendor fetch builds a PostDataParserObjectRequest, and the requery call builds a RawDataParserObjectRequest. Each is stored in a local that nothing reads afterwards. The constructor probably dispatches the request itself, because nothing else happens to these objects once they are built. The fix is to keep the constructor calls as bare expressions and drop the locals. The arguments stay exactly as they are: context, URL, header or map, null or token, the true flag and the listener. The timing also stays the same, including the existing quirk where arrayListElectricityProvider is replaced before the request goes out. I'm leaving that behaviour alone here.

The same pattern appears in AEPSBalanceEnquiry, TopupRequest, TopupCreate, all three Recharge classes, ChangePassword and Dashboard, so I clean them all up together for consistency. There is nothing new to test. A check should confirm that each screen still sends exactly one request per action and that its listener callbacks still fire. That only holds if the constructor really does send the request, which I should verify in the request classes before relying on it.